The database access layer has inconsistent method names. Similar queries are called getPortfolios, getFolders, getAssets and queryAssets, and settings are read and written through getPreference, setState and setSetting. Callers should use one coherent, descriptive naming scheme so it is clear which query returns what. The wear service's item-list handler must keep returning the same data.

In the "/itemlist" message handler, the service builds its WearItem list from two database calls. It calls getPortfolios(null, "0") for the portfolio rows, reading "value" and related columns. For each portfolio it calls getPortfolioAssets(id, null, null, "0"), reading "_id" and so on. A portfolio entry gets type -1. Meanwhile other callers use a different getPortfolios() with no arguments for a plain id/name list, and the asset widget uses queryAssets with the same argument shape as getPortfolioAssets. The overloading hides the fact that these are different queries, and that is the confusion I'm fixing.

Here I only switch the two calls to the summary-style names, queryPortfolioSummaries and queryAssetSummaries. The arguments and column reads stay as they are. The new methods are probably renames with identical SQL, so the column names "value" and "_id" still need to exist. I'll check the database class to confirm that. A test should check that the item list still has one type -1 entry per portfolio, followed by its assets.